The BaghBandi board factory pulls its pawn and animal regions through short, meaningless accessor names (`a("pawn", 1)` and the like). This makes the code hard to read and out of step with the standard atlas API used elsewhere. Each region lookup should read plainly as the region lookup it is, with the same regions still fetched.

When BaghBandiGame builds its BoardTableView, it fetches four regions: "pawn" indices 1 and 31 from reversiAtlas, and "animals" indices 20 and 30 from the skin's atlas. It does this through a one-letter method `a(name, index)`. Sibling factories such as NeutronGame, AlquerqueGame, ConnectFourFactory and ChineseCheckersFactory are moving to the libGDX names in the same sweep, where `a` becomes findRegion and `b` becomes findRegions. So the right fix here is to call findRegion with the same name and index arguments. Keeping a local alias would just carry the unclear name forward.

The call shape and argument order to BoardTableView stay the same, and so do the other arguments, including the russo-14-2x style, the shader, the black-mini-frame drawable and the sounds. I should check that findRegion with an index resolves to the same overload `a` did, so each lookup still returns the same indexed region. It is probably worth a quick check that no other `a(` atlas calls remain in this file. Any test should pin down that the four regions BoardTableView receives are still pawn 1, pawn 31, animals 20 and animals 30.